The "my" profile screen builds against a set of small in-house wrapper packages: a custom base fragment, a homemade multipart uploader and its params class, and a renamed copy of the Volley request, queue and retry classes with a factory for the queue. Each screen pulls these from differently named packages, so the fragments do not share one set of types and are hard to maintain or upgrade. I want this screen on the standard support-library Fragment, Volley and the loopj async HTTP client. Avatar upload, cropping, birth-date editing and profile updates must behave exactly as they do now.

Right now MyFragment extends fragment.BaseFragment. It uploads the cropped avatar by filling an upload.MultipartParams with sessionid, uid and the headimage file, then posting it through an upload.HttpUploader with an AvatarUploadResponseHandler. Profile edits go through a SessionJsonRequest with method 1, a retry policy of network.RetryPolicy(7000, 0, 1.0f), and a queue built by app.imageloader.RequestQueueFactory.newRequestQueue. None of these are the real library types. They are wrappers whose package names vary from file to file. BabyIndexFragment takes its uploader from asynchttp and its base fragment from base, and Main_Act takes its uploader from http. So the same concept is a different class in every place.

The root cause is the wrapper layer, so I am removing it from this file rather than bringing the wrappers into line with one another. The wrappers already mirror library APIs closely: put on the params and post on the uploader, and three int/float arguments on the retry policy. That makes the swap mechanical. The fragment becomes android.support.v4.app.Fragment. The uploader and params become AsyncHttpClient and RequestParams. Request, RequestQueue and DefaultRetryPolicy come from com.android.volley, and the queue comes from Volley.newRequestQueue(getActivity()). I keep 7000, 0 and 1.0f unchanged, so the timeout, the zero retries and the backoff stay as they are. The same import rewrite is being applied in BabyIndexFragment, Main_Act and Early_List_Act, so the app ends up with one set of types.

Dropping BaseFragment has a risk. If MyFragment relied on any helper from it, the code stops compiling or changes behaviour. The code I touch uses getActivity() everywhere. Still, the rest of the class needs a look for inherited lifecycle overrides or helpers before I trust the swap.

The callbacks passed into these calls must now match library signatures. AvatarUploadResponseHandler has to be a loopj response handler. ProfileUpdateResponseListener and ProfileUpdateErrorListener have to implement Volley's listener interfaces, and SessionJsonRequest has to extend Volley's Request. Those classes live elsewhere and probably need the same import swap. RequestParams.put with a File can throw if the file is missing. The existing try block around the upload should still cover that, but I'll confirm it catches the right exception.

I'm also tidying the names this screen calls. BitmapUtil offered getBitmap here and readBitmap in BabyIndexFragment for what is probably the same operation on crop results. Both callers move to getCroppedBitmap, and getCropIntent becomes createCropIntent. Those renames have to land in BitmapUtil at the same time. The date picker listener becomes BirthDateChangedListener, and isFutureDate becomes isDatePickerAfterToday. That method moves from private to package-private, which is probably so the listener, or a test in the same package, can call it. The intent is that the name says what it compares against, which is today. Its body is not changing.

For tests, the most useful thing to pin down is isDatePickerAfterToday, now that it is reachable. It should be checked with a date before today, today itself, and a date after today, because the method holds a local named isToday and the boundary for today needs checking. I'd also assert that the profile update request is still built with method 1 and a DefaultRetryPolicy of 7000 ms, 0 retries and 1.0 backoff. Finally, the avatar upload should still send exactly the sessionid, uid and headimage fields.